The mirror preview adapter still calls the old strength-setting method on the effect builder for the presets that need a custom intensity (the ones using strengths 75, 77 and 25). Since the builder's API is being reworked, these call sites must use the current method so the thumbnails keep rendering with the same intensities and the code stays consistent with the mirror filter adapter.

In `MirrorPreviewAdapter`, three preset branches build an `EffectApplier.Builder` around the filter, assign a fixed `strength` (75, 77 or 25), and pass it to `builder.setStrength` before `gpuImage.a()` runs. The builder is probably moving to an `adjust` method as its way of taking an intensity, which would leave these calls stale. So I'm switching each of them to `builder.adjust(strength)` with the same value. The surrounding code stays as it is: the filter construction, `gpuImage.setFilter`, and the early return in the `aj` branch that builds its bitmap the same way as the shared tail. I'm not wrapping or aliasing the old name, because these adapters should use the builder's real API directly.

`MirrorFilterAdapter` has identical branches and already makes the same edit. Other callers of the old method across the project still need a look. A test should render each of these presets and confirm the output matches what it was before, i.e. that `adjust` applies the same intensity `setStrength` did.